Screens built in Robolectric tests are never torn down. They stay alive after their test ends and can still be subscribed to app-wide events, so a later test may see dialogs or reactions from screens it never opened. The screen-language test leaves both its language screen and its settings screen alive. Each test should end its screens so that tests stay independent of run order.

Today the language test builds LanguageActivity with setup().get(), clicks the Deutsch row, and then builds NewSettingActivity the same way. It keeps only the activity and throws the controller away, so nothing ever destroys either screen. They probably stay registered on the event bus and hold pending main-thread work. The printer-alerts test counts dialogs across all open screens, so leftovers from this test can raise its counts. I am fixing the cause in three places. Each test keeps its ActivityController and destroys it, so the activity runs its normal teardown. The printer test checks that a dialog belongs to one of its own screens. The test application resets EventBus's default instance for each test.

I am keeping the controller instead of reaching into the bus to unregister activities, because destroy() runs the real lifecycle. I destroy the language screen right after the click. Its job is done by then, and the settings screen should then be the only screen alive. The settings controller gets destroyed at the end of its test. The same applies to ProgressDialogsTest. For a check, the printer test should count exactly two alerts even when it runs after this test.